The team bot picker keeps its project form in a separate, screen-local form type, while the core layer already has a team dialog state holding the same data: a name, a member mode and member ids. The picker should use the shared core state so both agree on one shape. Saving and restoring the form across recreation must keep working.

Right now `ProjectFormSaver` writes the form as a positional list of `form.name`, `form.mode` and `form.memberIds` turned into a list. On restore it rebuilds `ProjectForm` with named arguments and keeps only the String entries of the member list. `TeamBotPicker` then checks `formState.value.mode == "auto"` to decide `memberSet`. I want `ProjectForm` to be the core `app.core.TeamDialogState`. Importing it under the `ProjectForm` alias keeps the rest of the file's references unchanged. The price is that the core type names the field `memberMode`, so the saver and the `memberSet` check have to read `memberMode` instead of `mode`.

`TeamDialogState` is a Java-style class, so named constructor arguments probably won't compile. Restore therefore passes its arguments by position, which makes the (name, mode, members) order in the saver's comment even more important. A blank form still needs to come from a plain `ProjectForm()`. The core class gains a no-argument constructor for this, defaulting to an empty name, "auto" mode and no members, so other callers that build a blank form probably need a look. A test should save and restore a form and check that name, member mode and member ids all come back. It should also check that non-String member entries are dropped and that the "auto" mode still drives `memberSet`.